Requests to the HIS service carry a malformed timestamp. The date format mixes up month and minute and contains the invalid token "24HMMSS", so the value is wrong and may not even be accepted. Separately, when the server returns an error status with no body, building the response reader crashes instead of yielding an empty response. Both should be fixed so requests are well formed and error responses are handled gracefully.

The FORMAT constant in HisRequest is "yyyymmdd'T'24HMMSS'Z'". In SimpleDateFormat, lowercase "mm" means minutes, not month. "24H" is not a meaningful token: '2' and '4' are not pattern letters, so the formatter copies them into the output as literal text. "MM" after H means month again, and "SS" means milliseconds. The intended ISO-style compact stamp is "yyyyMMdd'T'HHmmss'Z'". I'm only changing the pattern string. Wherever the formatter is built, the time zone probably also needs to be UTC for the literal 'Z' to be truthful, and I still need to check that.

In the reader helper, any response code at or above HTTP_BAD_REQUEST uses conn.getErrorStream(). That method returns null when the server sends no error body, and wrapping null in InputStreamReader throws a NullPointerException. I'll substitute an empty ByteArrayInputStream so callers get a reader that simply hits end-of-stream, and the callers' existing read loop stays unchanged. Tests should check the formatted output for a fixed UTC instant, and check that an error response with a null error stream yields an empty body rather than an exception.